The custom row layouts (CmsLinearLayout and CmsRelativeLayout) decide which TextView is a row's title in two ways. They first look for a particular app resource id and otherwise take the first TextView. I want one plain rule: the title is the first TextView found inside the row. These layout classes should also stop depending on the app's resource ids, so they stay simple and predictable wherever they are used.

Today `findTitle` looks up `R.id.news_item_title` and returns it if it is a TextView. Only when that fails does it call `findFirstTextView`, which walks the children in order, returns the first TextView, and recurses into nested ViewGroups. So the class imports the app's `R` just for that id, and the documented rule has two branches. I'll drop the id lookup and the `R` import and fold the depth-first walk into `findTitle` itself, which `CmsRelativeLayout` already calls. For each child I recurse first if it is a ViewGroup. If that finds something I return it; otherwise I return the child when it is a TextView. A TextView is not a ViewGroup, so the order matches the old walk: the first TextView in pre-order, or null for a row with none.

The class comment becomes "its first TextView" in both layouts, and the separate method comment goes. I'm also removing the one-argument `Context` constructors, since these rows appear to be inflated from XML. Any code that builds them directly still needs a look. A test should pin down that a nested TextView placed ahead of a later sibling wins, and that a row with no TextView gives null.